The home recommend fragment no longer builds against the updated shared base and utility APIs. Unit conversion, the network failure callback and page navigation now have different signatures. The screen needs to compile again while keeping its current behaviour: the same ad width, refresh re-enabled after a failed load, and the detail page result still returned under request code 2.

Right now this fragment depends on three signatures that have probably moved. It passes an Int screen width to ConvertUtils.px2dp. It overrides onFail with a non-null Throwable. It opens the detail page through a navigation(postcard, this, 2) helper. The sibling screens I am updating show the new shapes: px2dp takes a Float, and onFail receives a Throwable?. So this fragment fails to compile until it matches them. For px2dp I convert screenWidth with toFloat(), which is exact for pixel widths, and the 80% logic stays as it is. For onFail I only make the parameter nullable. The body forwards t to super and sets isCanClickRefresh, and it never dereferences t, so nothing else needs null handling.

For navigation I call the postcard's own navigation with this and request code 2, instead of keeping a wrapper. That keeps onActivityResult's second branch reachable. A check should confirm the build passes, that expectWidthDp matches the earlier value, that a failed request re-enables refresh, and that returning from the detail page still delivers position, likeChange and the counts under code 2.